When a shareholder (股东) withdraws earnings from the shareholder earnings page, the withdrawal goes through, but the success screen looks the order up at the agent endpoint. It shows an agent order, or nothing, instead of the shareholder's own order number and pay time. Share-order (股单) withdrawals probably have the same problem. The success screen should show the order that was just made, fetched once from the endpoint that belongs to that kind of withdrawal. Agent withdrawals and regular earnings withdrawals should keep working as they do now. Users need to see the right order number to check their payout.

Today WithDrawalsSucessActivity has two paths, chosen by its "type" extra. With type 1 it builds the URL from AppUrl.getAgentWithdrawalsSuccess, hides tv_see and fills in pay_time. Any other value takes the regular path. The agent withdrawal screen, AgentWithdrawActivity, also serves the shareholder flow: the H5 shareholder earnings page opens it with jumpType 1. It then probably opens the success screen with type 1 whatever the jumpType was, so a shareholder's order number gets looked up at the agent endpoint. That lookup cannot return the shareholder's order, and that is the bug.

I could give shareholder and share-order withdrawals their own type values. But "any other value" already means the regular path, which shows tv_see and leaves out pay_time, and those screens want the agent-style layout. So I am keeping type 1 and adding a second extra, "mode", read only inside the type 1 branch. Mode 0 means agent, 1 means shareholder and 2 means share order. Mode 1 uses AppUrl.getGudongWithdrawSuccess and mode 2 uses AppUrl.getGudanWithdrawSuccess. A missing extra reads as 0, so existing callers of the four-argument gotoWithDrawSucess keep the agent URL unchanged. I am adding an overload with a mode argument rather than changing the existing signature, and the javadoc on "type" gets a note that mode picks the endpoint.

Other code has to change with this. AppUrl needs the two new URL builders. The shareholder one should hit the gudong_withdraw path and keep the agent_succeed_details action, because that is what the test expects. AgentWithdrawActivity has to map its jumpType to the mode when it opens the success screen. jumpType 1 is the shareholder case. I still need to check which jumpType means share order and which means plain agent before I fix that mapping. The stub backend probably also needs a response for the shareholder endpoint with order G20231116002 and pay time 2023-11-16 09:30. Its account data should include gudong@example.com so the withdraw page has something to show.

The test in ShareholderProgrammeTest starts AgentWithdrawActivity with jumpType 1 and waits for tv_account to show the shareholder's account. It types 120 into et_gold_bum, clears the recorded requests, taps tv_submit, idles the main looper and confirms the AlertDialog with its positive button. It then builds the started WithDrawalsSucessActivity and waits for tv_order_num to read G20231116002, and checks tv_time. It also asserts that exactly one agent_succeed_details request was made and that its path is the shareholder endpoint. The count catches a screen that fetches both the agent and the shareholder order, or fetches twice. The path catches a fall-back to the agent URL.

The regular path needs the same protection, so WithdrawEarningsTest gets a matching check. After a normal withdrawal, the success screen must show W20231115001, and only one request ending in succeed_details may be made. That guards the regular path against regressions from this change.